When the database image setup runs with the option to install the software and create a database, it registers the home and shows the root scripts, but it never prepares the home's configuration tools. A later run with -executeConfigTools then has nothing prepared to execute, unlike the regular installer's setup, which does prepare them. The image setup should prepare the configuration tools for a database to create, filled in with the session's Oracle home. The -executeConfigTools run of the image setup should then carry out the configuration, the way the installer's flow does.

Today prepareJob in DBImageSetupDriver builds a CompositeJob from the setup job followed by a DBImageRootScriptJob. That job shows the image's root scripts, orainstRoot.sh where the central inventory is new and the home's root.sh on the setup's nodes. Nothing in the job prepares the configuration tools. The parent DBSetupDriver already has createPrepareConfigJob, which builds a PrepareConfigJobEx from the install session's details and the home. It is private, so the image driver cannot reuse it, and the image flow simply skips that step.

I plan to make createPrepareConfigJob protected. I'll reuse it rather than write a second PrepareConfigJobEx, so both paths fill the pilot's dbconfig the same way. In the image driver, I add that job last, built from setupJob.getSessionDetails(), and only when the selected install option is INSTALL_DB_AND_CONFIG. Software-only setups must not get configuration tools prepared. The second half is -executeConfigTools. When CommandLineArgumentHandler reports that argument, prepareJob should return DBConfigToolsDriver's job instead of registering the image again. The handler instance may be null outside a real command-line run, so I check for that first.

The test needs a temp home holding install/pilot/dbconfig/dbconfig.xml, a JobApplication named dbconfig with an empty ORACLE_HOME variable. It registers DBImageSetupDriver, sets the home, and sets the option to INSTALL_DB_AND_CONFIG. It then takes the last job of prepareJob's composite, casts it to PrepareConfigJobEx and calls it directly. The saved file under install/pilot/base/plugins/dbconfig should then contain the home path as ORACLE_HOME's value. That checks two things: the job comes last, and it writes the session's home into the prepared configuration. Whether call() works without the earlier jobs having run probably still needs a look.